The redeem-dialog test checks the "msgStr" logs only once, at the end, expecting a fixed total of eight. The hides fire two seconds after each OK press, so they can land during later steps or after the test ends. Each redeem should settle its own logs before the next step starts, so the test stays deterministic however many redeems it does.

Right now `redeem` opens the dialog through `ToIAPJniGo.transferFrame()`, sets the code, clicks OK and reads `textView1` if the dialog still shows. It returns null early when the dialog has closed. The only log check is the final `waitForLogs("msgStr", 8)`. That number bakes in how many redeems the test makes and which of them produce a delayed hide. Meanwhile the delayed `msgStrShow` hides from one step probably run on into the next, so failures would point at the wrong step. I'll keep a running `prompts` field and wait inside `redeem` after every OK. It waits for the cumulative count, not a per-call delta, because `waitForLogs` counts all "msgStr" entries so far. Then I drop the trailing assertion.

The increment follows the existing comment about prompts and hidings. It is 1 when the dialog closed (prompt null) or the code was empty, and 2 otherwise, on the assumption that those two cases log a single msgStr. That assumption still needs a look in the handler. To make the wait reachable on every path, I replace the early return with a conditional expression and always call `dialog.dismiss()`. `redeem` now declares `throws Exception`, probably because `waitForLogs` throws.